The UI layer's small top-level helpers in package app.compose are defined several times over, in different files. Spacing, background, surface-at-elevation, size and clickable helpers each exist in more than one copy with the same signature, so the package cannot hold them all. Each should exist once. The keyboard-options helper also always gives a decimal keyboard and only knows the "next" and "done" actions, ignoring what its caller says about defaults. It should honour every IME action and the keyboard-type default. The annotated-string Text should take a real TextAlign instead of an integer code.

Right now this file carries its own spacedBy overloads for vertical and horizontal arrangements, plus background, surfaceColorAtElevation, keyboardOptions and clickable. Other files in the same package define the same things again. One has spacedBy for columns and surfaceColorAtElevation. Another has background, size and clickable. A third has yet another vertical spacedBy. Because they are all top-level functions in app.compose with identical signatures, they clash as conflicting overloads. The copies have also drifted: their doc comments differ, and background is written differently in different places. I want one home for each helper. The file that already holds the composer utilities, such as updateCompositeKeyHash, is the natural place, so I'm moving them all there, adding height next to size, and deleting every other copy.

While consolidating keyboardOptions, I'm fixing its behaviour instead of copying it. The current version ignores its defaults argument completely. It hard-codes KeyboardType.Decimal and treats any action other than 6 as Done. The consolidated version will map the IME action value across the whole range: 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, and anything else Default. The keyboard type will also respect its default bit, the one with value 4 in defaults. When that bit is clear, the caller is asking for a keyboard type, and since every field that asks for one takes numbers, that means Decimal. When it is set, the type stays Unspecified. One edge case: a value of 1, or any other value outside 2 to 7, lands on Default. I should check that no caller passes a code meaning "none" and expects something else.

In this file, the Text overload for annotated strings currently takes textAlign as an Int. It uses 0 for "none" and converts any other value through a textAlign helper. That sentinel is awkward, and the doc comment has to explain it. I'm switching the parameter to TextAlign? defaulting to null and passing it straight through to material3's Text. That drops both the sentinel and the conversion from this path. Overflow stays an Int code, mapping 2 to Ellipsis, 3 to Visible and everything else to Clip, as before. The other packed parameters are also unchanged. The doc comment has to drop the sentence about alignment codes.

Every caller that passes an integer alignment to this Text needs a look, because the parameter type changes. The function keeps @JvmName("Text"), so callers outside Kotlin will now hand over a TextAlign or null rather than a primitive. I also have to make sure the helper callers still resolve to the single remaining definitions. Where imports of Arrangement, Alignment, background, clickable and similar become unused in the files losing their copies, they can probably be trimmed.

For tests, the main thing is that the package compiles with exactly one definition per signature. keyboardOptions needs coverage for each action value from 2 to 7 and for an out-of-range one, with the defaults bit both set and clear, checking for Decimal versus Unspecified. Text should be checked with null alignment and with a concrete TextAlign, to confirm the value reaches material3 unchanged.